The element list in the zouqibiaotable screen has two wrong entries. Element 8 shows 氟, the Chinese name for fluorine, when it should show 氧 for oxygen. Terbium (65) shows the symbol "Td" when it should be "Tb". Students use this table to learn, so both entries need to be correct.

In `zouqibiaotable`, `datas1` is filled with hard-coded `zqtable(number, Chinese name, symbol, English name)` entries. Entry 8 has the symbol "O" and the English name "Oxygen" but the Chinese name 氟, which entry 9 uses for fluorine. It is probably a copy-paste slip. Entry 65 has the name 铽/Terbium but the symbol "Td", and the real symbol is "Tb". I'll correct just those two string literals. The constructor and the order of the list stay as they are.

The same kind of error appears in `dzpb`. Its argument order is different: number, symbol, name. Entry 17 there has "CL" instead of "Cl", and entry 18 has 氩 and "Ar" swapped. I'm fixing those alongside this file. Other entries in both lists may have similar slips, for example the spelling "Flourine" on entry 9, and they still need a full pass. If there are tests, they should check that entry 8 in `datas1` reads 氧/O and entry 65 reads Tb. Ideally they would also check that no Chinese name appears twice in the list.